In DesertIslandFeature, SHRUB_LEAF is declared blank and then assigned in a separate static block after the distance constants. Every neighbouring block-state constant is set where it is declared. That split makes the field harder to read, and it should be initialized the same way as the others, with no change in behaviour.

Right now LOG, LEAF and SHRUB_LOG each take their BlockState inline. SHRUB_LEAF is the exception: it is declared without a value and filled in by a static initializer placed after dist, palmDist and shrubDist. The value it receives, Blocks.field_196642_W.func_176223_P(), is a simple expression like its neighbours' and has no reason to sit in its own block. It is cleanup in the same spirit as the other features, where throwaway aliases of pos get inlined.

I'll move that expression onto the declaration and delete the static block. Static initialization still runs in textual order. The only statics declared between the field and the old block are int constants that don't depend on it, so the resulting value is unchanged. I should check that nothing else in the class touches SHRUB_LEAF during static init. There is no logic to test beyond the feature still placing the same shrub leaf state.